The account SDK setup in app startup has its app credentials baked in as placeholder strings and talks to a fixed account service. It should instead take the account credentials from launch-time settings and send account traffic to the configurable backend (uvoice.backend, with a local default), so a deployment can point at its own server without editing code.

Right now the initializer builds ConfigOptions from three literal placeholders, "YOUR_ACCOUNT_AK", "YOUR_ACCOUNT_SK" and "YOUR_ACCOUNT_APP_ID". It never sets a URL, so the SDK uses whatever endpoint it has by default. The other hard-coded endpoints (fonts, scheme, IP lookup, data callbacks) are moving onto a single backend address read from the uvoice.backend system property. That address falls back to a server on the same machine. The account SDK is the one piece still outside that scheme. I keep the existing style: System.getProperty with the old literal as the fallback. Builds that set nothing then pass the same strings as before. I pass the values in the same positional order, and each property needs a second check that it matches the argument slot it fills.

For the endpoint, I set configOptions.url to the backend base plus "/account", next to the existing setTestEnv(false), setEncrypt(true) and setMaxThreadCount(3) calls. I still need to confirm that the url field overrides the SDK's built-in host and that it doesn't conflict with setTestEnv. A test should pin down three things. First, with no properties set, the constructor gets the original placeholders. Second, with the properties set, it gets those values. Third, the url always starts with the backend value.